When a sender address is made the default, the address book should move it to the top of the list. Editing the default address should also show its default checkbox already ticked. Today neither is pinned down by a test. Users expect the default address first and its state shown correctly when they edit it, so the address test should check both.

The address test makes the second sender ("乙") the default through the row's popup. It waits only for the toast "默认地址修改成功" and then opens row 1 for editing, so it assumes the list order stays the same after the default changes. What I want is the default sorted first. So after the toast, the test should wait until row 0's linkman reads "乙". Then it edits row 0 instead of row 1. On the edit screen, address_add_activity_default_checkbox should be checked.

I use waitFor rather than a direct assertion because the list probably reloads from the server after the toast, not at the same moment. The rest of the edit flow is untouched: the region text stays "广东省深圳市南山区" and the detail is set to "乙路22号". The app code that sorts the list and fills in the checkbox from the address's default flag still needs a look to confirm it does both. The test needs a CheckBox import for the cast.